The invoke method in SettingsComposableContent is hard to read because its two parameters are called obj and obj2, the dispatch variable is just i, and one branch keeps the field's current text in a variable named str3. Someone following the switch has to keep remembering that obj is the compose scope and obj2 holds the changed flags. I want these locals and parameters to have names that say what they hold, with no change in behaviour, so the composable dispatch is easier to review and maintain.

The invoke method takes two untyped arguments and switches on this.kind, which it first copies into a local named i. Each case casts the fields first through fourth to its own types. It then casts obj to ComposeScope and obj2 to Integer. In cases 0, 2 and 5 the integer becomes the changed flags used by shouldExecute. In cases 1, 3 and 4 the code casts it, calls getClass on it and does nothing else, because those branches build fresh flags through BindingAdapterUtil.updateChangedFlags from a fixed base. So the two parameters always play the same roles. The first is the scope and the second is the changed bitmask, but their names don't say so.

The fix is to rename things only. I'll call the parameters scopeArg and changedArg. The "Arg" suffix keeps them apart from the composeScope and changed locals that each case already declares, so there's no shadowing and no clash. Calling the first parameter composeScope directly would collide with those per-case locals, and changing every case to skip the local would alter far more lines than needed. I'll rename i to kind. That matches the field this.kind, and since the field is always read through this, the local name causes no confusion.

In case 5, str3 holds the value read from mutableValue2 and passed as the first argument to ComposeUtils2.textField. I'll name it text. I need to check that no other local in that case is already called text. The case 3 branch does use a text variable, but each case has its own brace-delimited block, so the names don't conflict across cases. Other cases also have names like str2 and string, but str3 is the one that feeds the text field, and I'll leave the rest alone so this change stays small.

Renaming a parameter of an overriding method doesn't change the signature the Function2 interface sees, so callers are unaffected. The comments about the bits 0 and 1 skip rule, the 385 flag base and the remember patterns all describe logic that stays as it is, so they need no edits. None of them mention obj or obj2 by name. The getClass calls on the cast Integer stay. They still force the cast, and with it the type check on the argument.

There are no edge cases in behaviour, because every expression computes the same value. The only risk is a missed occurrence, which would stop compilation rather than fail quietly. So I'll check that obj, obj2 and i no longer appear anywhere inside invoke, including in cases not touched here.

For tests, any existing coverage that drives these composables should pass unchanged. If I add one, it should call invoke for a kind whose branch reads the changed flags, such as kind 0, with a changed value of 2 and then with another value. It should confirm that the skip path calls skipToGroupEnd only when bits 0 and 1 equal 2. That check shows the renamed argument still reaches shouldExecute correctly.